The editable sensor parameter field misbehaves in a few ways. Values in a locale that uses a comma decimal separator, or text that is not a number, are not handled. Validation can crash or let bad input through instead of reporting it. When the view is bound again after being hidden, it stays hidden. A preset carried over from an earlier binding can also apply the wrong positivity check to a parameter that isn't a preset. Localized numbers should be accepted, unreadable input should be flagged, and reused views should show correctly.

Right now the first check in `validate()` only treats an empty field as an error. The positivity checks for `AccSensitivity`, `TempScale` and `PulsesRev` call `Double.parseDouble` directly on the text. That breaks for locale-formatted input such as a comma decimal, and it throws on anything unparseable. This matters because the field itself is filled through `formatter1Decimal`, which probably produces locale-specific output, so a value the user never touched could fail to parse. The binding code also sets the view to `GONE` on its early-return path but never sets it back to visible. In the non-preset branch it leaves `preset` holding whatever the previous binding assigned, so the preset checks could still fire after a rebind.

The project already has `NumberParserKt.localizedParseDouble`, which returns null when it can't parse. I'll use it everywhere instead of adding another parser or wrapping `parseDouble` in try/catch. The first check then covers both empty and unreadable text and reuses the existing `error_field_empty` message, which also marks the field. In the preset checks, a null result is skipped, so unreadable text doesn't also raise a misleading "negative" message. I'll call `setVisibility(VISIBLE)` right after the early return and clear `preset` in the branch that formats a plain value. I'll update the doc comment to match.

There are edge cases. The preset checks still test `isEmpty()` on `getText().toString()` without a null guard, the same as now. An empty but editable field reports only the empty error. Tests should cover four things: a comma decimal passes, letters produce the empty-field error without crashing, zero or negative values for the presets produce their specific messages, and a rebound view becomes visible with no stale preset check.